Attaching click handlers and finding child views is spread across several static utility holders, including Functions, MiscUtils and CommonUtils, each with its own argument order. MonthlyAmountAdapter and the other view holders should use one consistent, shared way to do both, so the duplicated helpers can go.

MonthlyAmountAdapter's bind step calls Functions.setClickAction(itemView, CategoryClickListener(this, position)). It sets a new listener on every bind because the listener captures the position, so a tap reports the position from bind time. Other holders do the same job through MiscUtils.setClickAction, MiscUtils.setClickListenerIfPresent or CommonUtils.setClickAction. Child lookups go through several findViewByIdInChildren variants in different holders, which makes call sites easy to misread.

I'm moving every click call site to a single view extension, setClickAction, in the views package. It takes a listener, a lambda or null, and null clears the handler, as DatesRangeSelectorLayout.clear needs. Child lookups switch to androidx ViewBindings.findChildViewById, so no project-specific helper is needed for them. In this adapter only the import and the one call change. The new listener is still built per bind, so the position-capturing behaviour stays. The old helpers probably have callers in other files that also need migrating before they can be removed. A test should check that tapping a rebound row reports that row's bind-time position, and that passing null clears a click action.